The Java-side profile submit action (ProfileSubmitAction, type 0) has to launch the nickname submission as a coroutine, but the Kotlin side has nothing it can construct and hand to a launcher. Only the suspend function submitNickname exists. Java therefore cannot run the submit flow. The wanted outcome is a launchable body that runs submitNickname with the screen's state holders and calls back when it finishes.

Today submitNickname is a top-level internal suspend function. It takes the bio, referral, day/month options, a done callback, loading state, nickname, region, language, avatar, first-call state, result state and a nickname error counter. It resets loadingState to false after success and after any caught exception. Java cannot call a suspend function directly. ProfileSubmitAction launches a coroutine after two counted tries, so it needs an object of type suspend (CoroutineScope) -> Unit. I follow the pattern used elsewhere in the project, such as SessionCheckCoroutine and ToggleTask. It is a class whose constructor takes the captured states plus a trailing Continuation that stays unused, and whose invoke simply delegates.

The constructor order follows what the Java side passes, not the order of submitNickname's parameters. Inside invoke I reorder the arguments to match submitNickname, and it is easy to swap two of the many w0_2<String?> states here. onDone is an ad.a_2, so I pass a lambda that calls onDone.b(). A test should check that each state reaches the right parameter, that onDone fires when no first call comes back, and that loadingState ends false.